When the search text or project changes on the print user-selection screen, the presenter resets paging by hand, duplicating the reset logic. The goal is for a condition change to restart the list exactly like a full reset, so the two paths can't drift apart.

Today `conditionChange` updates `isPrinted`, `filter` and `projectCd`. It also sets `offSet` to 0 and `canLoadMore` to true, disposes `listObserver`, clears `pendingLoad` and calls `getUsers()`. `resetParameters` already clears `pendingLoad`, according to the field's doc comment, and it probably also restores the offset and load-more flag. So the same reset lives in two places. If one changes, the other goes stale. `UserListPresenter` has the same duplication, and `AppointmentPresenter` rebuilds its fetch inline, so I'm making those consistent too.

I'll keep disposing the old observer first. That way a late callback from the cancelled page can't touch the fresh state. Then I'll call `resetParameters()` instead of repeating its assignments. The doc comment on `pendingLoad` should then stop listing `conditionChange`.

I still need to check that `resetParameters` doesn't overwrite `filter`, `projectCd` or `isPrinted`. Those are assigned just before the call, so the new search would otherwise be lost.

A test should change the condition while a page is loading. It should then assert that the next request starts at offset 0 with the new filter and project, and that load-more works again.